In the account reset cleanup in HeyBuddyRepository, the result of querying the "dispatch_bookings" collection is held in a variable called `incoming`. The name does not say what the variable holds and can be taken to mean something else. It should be renamed after the collection so the cleanup step reads clearly and behaves exactly as before.

Inside a runCatching block, the code queries "dispatch_bookings" for documents whose customerUserId equals userId. The query is wrapped in withTimeoutOrNull(1200L), and the result goes into `incoming`. Each returned document is then deleted in its own runCatching through awaitFirestoreWrite. If the query times out, the result is null and the safe-call chain skips the deletes. The logic is fine; only the name is the problem. `incoming` suggests inbound requests or messages, while the query fetches bookings the user made as a customer. That makes this block harder to tell apart from neighbouring reset steps.

I'm renaming the variable to `dispatchBookings` so it matches the collection name, and updating its one use in the forEach. Nothing else needs to change. The timeout, the null skip, and the per-delete error handling all stay as they are. This does not change behaviour, so no new test is needed. Any existing reset tests should pass unchanged.